Two size-reading methods in UtilsDownloadBean open a file descriptor and never close it, whether or not reading succeeds. If these methods are called repeatedly, descriptors pile up and the app can run out of them. Each descriptor should be released once the size has been read, including when an exception is thrown.

Two methods in UtilsDownloadBean work the same way. Each opens something held in a local `fd`, reads the size from it, and catches exceptions, both a more specific exception and a catch-all `Exception`, only printing the stack trace. Neither method ever calls `fd.close()`, so the descriptor stays open on success and on every error path. The only thing returned is `size`. Nothing closes `fd` later, so it leaks until garbage collection happens to run, if it ever does. When download sizes are queried often, that can use up the process's descriptor limit.

I'm adding a `finally` block to both try statements so cleanup runs on every path. Because the open call itself might fail, `fd` can still be null when `finally` runs, so I guard the close with a null check. Closing can throw `IOException`, so I catch that and print it, matching the existing error handling. Switching to try-with-resources would read more cleanly. It would require changing how `fd` is declared in both methods, and it depends on the project's language level, which I still need to check. The `finally` approach keeps the change small. A test should confirm that the returned size is unchanged and that the descriptor is closed after a successful read and after a read that fails.